When a user sends a comment on a merchant, any photos they attach are never sent to the server. The method's documentation even says the photos are not uploaded. The photos should go up with the comment in the same request, so reviews keep the images the user picked.

Right now the comment-sending method in CommentController takes a filecerts argument, but it builds the RequestParams from the merchant id, rate, isanon and content only. The photos are dropped, and the javadoc admits this by calling them not uploaded. The fix is to put the files into the same multipart params before the HttpRequest.post to "/v1/comment". I'll use the "filecerts[]" array key, the same way a shop's certificates are sent with the shop. Following the existing pattern, and not uploading the images separately first, keeps it to one request. It probably also matches what the backend expects, though that still needs checking.

RequestParams.put for files throws FileNotFoundException, so I need the import and a try/catch. For now I'll swallow the exception, so a missing file doesn't block the comment. I also need to confirm how put behaves with an empty or null array. I'll update the javadoc to say the photos are uploaded with the comment. A test should check that the outgoing params contain the filecerts[] parts next to the text fields.